In the album photo viewer, a pinch whose two fingers land very close together (a spread of 10 pixels or less) still switches the view into zoom mode. It then keeps a stale midpoint and saved matrix, so spreading the fingers afterwards can jump or distort the image. A start that tight should not begin a zoom, and the photo flow should still finish its upload.

In the image's touch handler, ACTION_POINTER_DOWN sets mode=2 every time. It then refreshes midPoint and savedMatrix only when spacing(event) is over 10.0f. So a second finger that lands within 10 px puts the handler into zoom with the old midpoint and saved matrix. Later moves then scale against those stale values and a tiny base distance. That is exactly what the 10 px guard was meant to avoid. The simplest fix is to set mode=2 inside the same guard, so a tight pinch starts no zoom at all and its base values never get used. I prefer this to clamping oldDistance, because it keeps the existing meaning of the guard.

In the upload test I want a real pinch on album.imageView. The first finger goes down at (100,100), the second lands 5 px away, and a move spreads them to 200. The test then still taps album_upload and the upload has to go through. This exercises the path where the spread is at most 10, which must not crash or zoom. Asserting the image matrix directly would be stronger, but whether that is practical in Robolectric still needs a look.